The page selection panel no longer fits the rest of the application. Other code now models the pages it lists with a different page type and starts the busy indicator and reports errors through different calls, so the panel needs to follow. Classes that help the panel from inside its package also need a way to announce property changes on the panel's behalf. At the moment they cannot do this, because the panel's property-change firing is not open to them. The panel's behaviour must stay the same: loading, selecting, counting and collecting pages all work as before.

Today the panel keeps its pages in `pageItems` and casts each entry to `PageItem` in four places. These are the index loop that builds the `pages` array of selected page numbers, the iterator loop that tracks `lastPageNumber`, `setAllSelected`, and `countSelected`. Each of them uses only `isChecked`, `setChecked` and `getPageNumber`. When loading starts, the panel swaps the scroll viewport for the animated `loadingLabel`, starts the busy state through `AppLauncher.mainWindow.getStatusBar().startBusy()`, starts the loader thread `bt`, and passes any `Throwable` to `ErrorReporter.report`.

The entries now placed in `pageItems` are `PageThumbnail` objects, so every cast has to name that type. If even one cast stays on the old type, it fails at runtime as soon as that loop runs, so I change all four together. I am assuming `PageThumbnail` still offers `isChecked`, `setChecked` and `getPageNumber` with the same meaning. The busy indicator now starts through `AppLauncher.mainWindow.getPrefs().start()`. The name is unclear, and I still need to check that this object really drives the busy display and that something ends the busy state when `bt` finishes, as the old status-bar path presumably did. Errors go to `ErrorReporter.showException`. I should also check that this method accepts a `Throwable` and shows it to the user as before.

For the helpers, the `Object` form of `firePropertyChange` is protected on the AWT base class. Code outside the panel in this package cannot call it on a panel instance. One option is to make the panel override it as public, but that opens event firing to every caller in the application. I prefer a package-private static `fireEvent(panel, name, oldValue, newValue)` that forwards to `panel.firePropertyChange`. It keeps access inside the package and leaves the panel's public API unchanged. As with any property change, no event fires when the old and new values are equal and not null.

Tests should cover the following. With a mix of checked and unchecked thumbnails, `countSelected` and the selected-pages array agree, and the array is filled in list order. `setAllSelected(true)` and `setAllSelected(false)` flip every entry. A listener registered on the panel receives the event sent through `fireEvent` with the right name and values. An exception thrown while loading starts reaches `showException` instead of escaping.